The profile feature's screens are currently left out of the app's Hilt component setup. The injectors for the delete-account activities, the consumer profile info and settings fragments, the password and PIN dialogs, and the profile support fragment are all commented out with a "[profile]" marker. As a result, these screens cannot be member-injected, and opening them would fail at runtime. The profile module should be wired back in so that its activities and fragments receive their dependencies like every other enabled feature, while the features that are still disabled stay as they are.

The Hilt components class for InvisalignApplication lists each feature's generated injectors in the interface lists of the activity and fragment components. Some features have been disabled by commenting out both their imports and their entries with a bracketed tag such as "[profile]", "[patient]" or "[smileview]". For profile, the imports of DeleteAccountActivity_GeneratedInjector, PatientDeleteAccountActivity_GeneratedInjector, ConsumerProfileInfoFragment_GeneratedInjector, ConsumerProfileSettingsFragment_GeneratedInjector, PasswordDialogFragment_GeneratedInjector, ProfileSupportFragment_GeneratedInjector, ResetPasswordDialogFragment_GeneratedInjector and ResetPinDialogFragment_GeneratedInjector are all commented out. The matching entries in the two component lists are commented out too. The profile ServiceModule and the viewmodel HiltModules imports, such as DeleteAccountViewModel_HiltModules and PasswordViewModel_HiltModules, are already live. So half of the profile graph is present and the other half is missing.

Without the injector interfaces on the components, the @AndroidEntryPoint classes in profile cannot have their members injected. Re-enabling the feature therefore means turning these back into real imports and real interface entries.

The placement matters, and the fix should keep it exactly as the tagged comments had it. DeleteAccountActivity, PatientDeleteAccountActivity and, oddly, ResetPasswordDialogFragment sit in the list near TangoTermsWebViewActivity_GeneratedInjector and ProspectQuotesActivity_GeneratedInjector, which looks like the activity component. The other five fragments sit in the fragment list next to HowToUseGiftCardFragment_GeneratedInjector and RedeemModalBottomFragment_GeneratedInjector. ResetPasswordDialogFragment being an activity-scoped injector is unclear from its name. Perhaps it is annotated as an activity, or the tag was simply placed there. I'll leave it where it was rather than guess and move it, because moving it would change which component Hilt expects and could fail validation.

I'm only uncommenting the "[profile]" lines. The "[patient]", "[patientreferral:dranotra]" and "[smileview]" entries stay commented out. That includes PatientHomeFragment and CouponCodeActivity, even though they are neighbours of the profile entries. Re-enabling those would pull in modules that are probably still excluded from the build. The alternative of generating this file fresh from annotation processing would be cleaner, but the file is evidently maintained with these per-feature toggles. Following that convention keeps the other features' state intact.

Other files likely need matching work. The profile module dependency probably has to be on the app's classpath for these imports to resolve. There may also be a parallel set of "[profile]" comments elsewhere in this class, for example in aggregated module lists or the ViewModel component, and in the application's navigation code. Those still need a look so the feature is consistent end to end. If any profile class injects something only provided by a still-disabled feature, Hilt's graph validation will flag it at compile time.

The key check is that the project compiles and Hilt's component validation passes with the profile injectors present. Beyond that, an instrumentation or Robolectric test that launches DeleteAccountActivity and attaches ConsumerProfileSettingsFragment should confirm that their injected fields, such as the viewmodels, are non-null. A test that opens ResetPasswordDialogFragment and ResetPinDialogFragment would pin down the odd scoping.